The names of two types no longer fit what they describe. `Wave3` is the interface for a tracked robot: its time, energy, position, heading and velocity all come from its latest snapshot. `TrackedWave2` is the per-enemy record that the shield tracker keeps while it is active. Anyone reading the shield, gun, movement or presentation code is misled by these versioned "wave" names. They should be renamed to say what the types are, with no change in behaviour.

Right now `Wave3` is really the tracked-robot interface. `HistoryEntry` implements it, `RobotHistory.NONE` is typed as it, `TimeSource` wraps one as "self", and `SlotView.entry`, `BattleState.entry` and `BattleView.getWaveIfAlone` return it. None of these is a wave in the bullet sense, and the "3" suffix tells a reader nothing. `TrackedWave2` is the per-enemy state in `ShieldTracker.trackedWaves`, with `pending`, `kind`, `target` and `lastPrediction`. It needs a name that ties it to the shield. I'll rename the interface to `TrackedRobot` and the shield record to `ShieldedWave`. This is a pure rename, so every declaration, cast, javadoc mention and stub call has to follow.

In this test class, the `Shield` fixture stubs the self robot through `stub(Wave3.class, ...)`. The third-turn low-energy test stubs `getWaveIfAlone` the same way. The foreseen-wave test casts the reflected `trackedWaves` entry to `TrackedWave2`. All three must use the new names. The reflection still looks up the field by its name, "trackedWaves", and that field keeps its name, so that lookup is unaffected. No assertion should change. The existing shield, gun, move and present tests compiling and passing with their assertions unchanged is what shows the rename kept behaviour intact.